When the intercom screen is the last activity on the stack and gets closed, it re-initialises the SDK before finishing. If that initialisation fails, the screen never closes and the loading dialog stays up, so the user is stuck. A failed init should still close the screen.

In the finish path, `finishStarted` gets set, and if `ActivityStackManager.getActivityStack()` holds exactly one entry, I show the loading dialog and subscribe to `SDKManager.initSDK()` with a `doOnComplete` block. That block logs in, starts the next screen and only then calls `super.finish()`. The bare `subscribe()` gives no error handler, so a failing init never reaches `super.finish()`. The activity stays open behind the loading dialog, and RxJava probably routes the error to its global handler, which may crash the app. Since `finishStarted` is already true, calling finish again probably won't retry.

The smallest fix is to pass callbacks to `subscribe`: an empty completion action, because `doOnComplete` already does the work, and an error consumer that calls `super.finish()`. I'll update the comment to describe this fallback. A test should make `initSDK` emit an error with a one-activity stack and check that the activity finishes. It should also check that the success path still finishes only after the completion work runs.